In the clock face picker, a family whose face count does not fill its last row of three shows those last tiles stretched wider than the rest. Only the very last row of the whole list keeps third-width tiles. Every family's last row should keep its tiles at a third of the width, so the grid looks even.

The picker walks the faces in order and starts a new row whenever a row fills up or the family changes. Each tile goes into the current row. The only padding step runs once, after the loop, and fills the final row up to `cols` cells with empty weight-1 views. So only the overall last row is padded. When a family ends on a partial row, the loop simply starts a fresh row for the next family, and the partial row's weighted tiles split the full width between them. That is the stretching.

The fix is to move the padding into the loop and run it right after a tile is added, when that tile is the last of its family. That is the case when `f` is the last face (39) or when `ClockFaces.groupOf(f + 1)` differs from the current `group`. Checking `f == 39` first keeps `groupOf` from being called past the end. This also covers the final family, so the separate step after the loop goes away. The `row != null` guard is no longer needed either, because a row always exists once a tile has been added to it.

A test, or a manual check, should confirm two things. A family whose count is not a multiple of three gets a padded last row with tiles the same width as full rows. A family that ends on an exact multiple of three gets no extra padding.